Across the custom views, dialogs and adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With current SDK versions `findViewById` is generic and returns the type being assigned to, so these casts are redundant. The IDE and lint flag each one, and they add noise to the view setup code. The lookups should read without the redundant casts while every widget stays bound exactly as before.

In `UserCardViewLayout` the constructor inflates `layout_user_card_view` and binds the left-side views (`leftLayout`, `iconView`, `titleView`, `timeView`, `leftContentView`, `nameView`, `phoneView`) and the right-side views (`rightLayout`, `remarkView`, `rightContentView`). Each binding casts the result of `itemView.findViewById` to the field's type. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the target type from the field being assigned, so each cast repeats what is already known. I'm dropping them and leaving the IDs, the inline comments and the order of the assignments unchanged. The same cleanup applies to the other view classes that use this pattern: `UpLoadServiceCommonLayout`, `MessageView`, `ForceUpdataDialog`, `DefaultXStateController` and `CountrySortAdapter`.

I'm not touching casts that aren't on a lookup. For example, `(AnimationDrawable) loadingImage.getDrawable()` in `DefaultXStateController` stays, because `getDrawable()` isn't generic. Behaviour is unchanged: the cast still happens implicitly on assignment, so a mismatched layout would fail the same way at runtime. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case, given the warnings. There is no new logic to test. A clean build plus a quick check that each screen still inflates and shows its text and icons is enough.